The IKEv1 policy REST resource no longer matches the IKE globals API it sits on top of. It still asks for the policy collection, replaces entries, and deletes policies through calls that the VPN system option's IKE globals object has renamed or dropped. Because of this, listing, updating and deleting IKEv1 policies break along with the rest of the device-model API update. The resource should work again with the current model, and list, update and delete should behave as they did before.

Today the resource gets the policies by calling getPolicies() on the IKE globals. getAll copies that collection into an array sized by entryCount() and returns a fixed-size list. Update writes through replaceEntry once the priority check passes, and delete calls deletePolicy(id) on the globals. The device model has moved on: the collection is now reached through getPolicyMap(), policy removal is removePolicy, and on the keyed collection I write with putEntry. Other consumers across the codebase are being moved to the new accessor names at the same time, for example getVpnSystemOption, the logging-config chain and getIpLocalPools. This file is one of those.

I'll keep the structure as it is and change only the call sites. Delete keeps going through the globals' removal method rather than removing straight from the collection, because that method probably does bookkeeping that a raw removal would skip. The priority-change rejection stays ahead of the write. One thing to check is whether putEntry behaves like the old replaceEntry when the key is missing, because it might insert a new entry instead of failing. A test should cover that getAll returns every policy with the count matching entryCount(). It should also check that an update with an unchanged priority replaces the stored policy, that a priority change adds the INVALID-INPUT error, and that delete removes the policy.